In the person settings screen, if updating the private-message or push setting fails, the toggle still shows the new state even though the server never saved it. On a failed request, the switch should go back to its previous state so the screen matches the account.

postInfo sends flagon ("1" or "0") and flag ("1" for private messages, "2" for push) to the user/update endpoint. Its requestError callback is empty. The toggle has already moved when the user tapped it, so after a network or server error the UI shows a state that was never stored. The fix is to undo the visible change inside requestError: pick tb_pm_allow when flag is "1", otherwise tb_push_allow. Then set it to the opposite of flagon, off if flagon is "1" and on otherwise.

Using flagon and flag inside the anonymous listener means both parameters must become final. I'm reverting based on the requested value rather than storing the prior state, which is simpler, and flagon is always the opposite of what was there before. Any flag other than "1" falls to the push toggle, so that assumes only "1" and "2" are passed. I still need to check that calling setToggleOff or setToggleOn doesn't fire the toggle listener and start another postInfo. A test should fail the request for each toggle and each direction and confirm the switch ends up where it started.